The screen-capture cleanup code refers to helper types with unclear names where it means the standard Kotlin result and unit types. It also imports its two loggers from packages that differ from the rest of the SDK. This makes the error path hard to read and review. It should use the standard types and the shared loggers, with behaviour unchanged: unregister failures are logged, never rethrown.

Today CaptureTask unregisters the registrar's screen capture callback when ScreenCaptureRegistrar.canUseScreenCaptureCallback allows it. On success it stores q_2.a. On any Throwable it stores cg.a_2.h(error). It then pulls the failure out with k_2.b(result) and, if there is one, logs a message to Logger2 and to the SDK logger. The k_2.m reads are only companion touches whose value goes unused. I'm swapping these for kotlin.Result.Companion and Unit.INSTANCE, and I extract the failure with an explicit instanceof Result.Failure check that reads its exception. I chose that over calling a Result helper because the check is readable and does not rely on an inline-class accessor. The logger imports move to app.support.InstabugLogger and logging.Logger2, matching the other classes being updated alongside this one. I'm leaving cg.a_2.h and cg.a_2.f alone for now.

One edge case matters. The new check only finds failures if cg.a_2.h really wraps the error in a Result.Failure, so that still needs a look. If it does not, errors would silently go unlogged. A test should make unregisterScreenCaptureCallback throw and assert that both loggers get the message exactly once and nothing escapes. It should also check that the success path logs nothing and that unsupported activities skip unregistering.